Several lambda dispatchers and callbacks return `UnitValue.INSTANCE` from their `invoke` methods. These are the Compose restart lambdas in `ComposeLambdaDispatcher`, `ComposeInvoker`, `ActivityActionCallback`, `SwitchingFunction1` and the `MeasurementClient` suspend wrappers. That is not the `kotlin.Unit` singleton that Kotlin callers and the coroutine machinery expect. These classes implement `Function0`, `Function1` and `Function2` on behalf of Kotlin code, so any finished call should hand back the real `Unit`. Otherwise an identity or type check on the return value can disagree. The goal is for every one of these paths to return `kotlin.Unit.INSTANCE`, with nothing else about their behaviour changing.

In `ComposeLambdaDispatcher.invoke`, several switch branches do the same thing. Cases 18, 19, 20, the `DebugSettingsScreen` branch, the `DetailScreen` branch and the `VideoCarouselScreen` branch each compute `updateChangedFlags` from `this.bits | 1`. Each then calls the matching composable with `this.first` and `this.second` cast to the expected types and returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so the value it returns reaches Kotlin code. Kotlin code treats a Unit-returning lambda's result as `kotlin.Unit`. `UnitValue` is an unclear local type. Whatever it is, it is not that singleton, and that mismatch is the problem.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I do not want to alias `UnitValue` to `Unit` or make it forward to `Unit`. That would keep a second name for the same concept and leave room for the two to drift apart. Using the standard type directly also matches the existing imports of `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The composable calls, the flag arithmetic and the casts stay exactly as they are. Only the returned object changes.

The same substitution is needed in the sibling classes. `ActivityActionCallback` has three branches. `ComposeInvoker` has two. `SwitchingFunction1` has its favorites grid branch. `MeasurementClient` has `registerSource` and `registerTrigger`. In `MeasurementClient` there is an edge case: the coroutine suspended marker must still pass through untouched. Only a finished result becomes `Unit.INSTANCE`, so the comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` stays as it is. Other files probably use `UnitValue` too. I still need to search the whole project for remaining references before deciding whether the `UnitValue` type can be deleted.

A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`, by identity and not only by equality. Good candidates are one `ComposeLambdaDispatcher` case, one `ActivityActionCallback` kind and one `ComposeInvoker` branch. For `MeasurementClient`, one test should cover a completed call and check that it yields `Unit.INSTANCE`. A second should cover a suspending call and check that it returns the suspended marker unchanged.